CellActionDispatcher.dispatch reports a null cell item, or an item nothing can handle, through an exception type that does not belong with the cell-action code. Callers in the cell-action layer should catch one exception type for these dispatch failures. The messages and conditions that raise it should not change.

Right now dispatch throws CellDispatchException in two cases. The first is when the item is null, which it reports this way instead of letting a NullPointerException escape. The second is the final else branch, reached when no registered handler matched and launchHandler could not launch the item. A new checked exception, CellActionException, exists in the cellaction package. Its Javadoc says it is thrown by CellActionDispatcher in exactly these two cases. So I am switching the throws clause and both throw sites to it and adding the import. Keeping the old type and wrapping it would leave two types for one failure. The message strings "Cell item is null" and "can not match for item. " plus the item stay unchanged.

The throws signature changes, so every caller that catches or declares CellDispatchException needs a look and probably needs updating. I also need to check whether the old class is still used anywhere else. A test should pin down that dispatch(null, ...) throws CellActionException with the same message. It should also check that an item with no matching handler that cannot be launched raises it too.